The automation screens' Java code no longer lines up with the shared utilities and models it uses. It still calls the property formatting helpers through the old Kotlin-generated facade class and reads model fields like `code` directly. The device property list and its popups must compile again. They should also keep showing the same titles, colours and formatted values as before.

In `DevicePropertyAdapter.convert`, the title comes from `item.getName()`. The TSL model is then found with `modelMap.get(item.code)`, and `buildContentText` returns `TslModelUtilsKt.formatProperty(model)`; its `tslName` argument is unused. The formatting helpers are probably being moved behind a named `TslModelUtils` holder. `ModelBasic` probably exposes its data only through getters now. Either way, `TslModelUtilsKt` and the bare `code` field stop resolving from Java. So I switch the import and the call to `TslModelUtils.formatProperty` and read the key via `getCode()`. I'm not adding a shim that keeps `TslModelUtilsKt` around, because every Java caller should move to one name.

The same rename touches `AutoActionAdapter`, `AutoConditionAdapter`, `DevicePropertyBoolEnumPop` and `DevicePropertyNumberPop`. The bool popup also builds a model from `ModelBasic` fields and `specs.value`, so those become getters. The popups' shared submit/cancel binding now names its views `tvSubmit` and `tvCancel`, so those references change too. The lookup still goes by code, so two models with the same code still share one entry, and I leave that alone. A test should check that a property with a matching map entry gets the same formatted text as before, and that one without an entry takes the other branch.